Saving a reminder is unreliable on the health screens. The create-reminder wizard stores the reminder itself before it closes. Edits from the reminder form are stored only while the health tab is still alive. Adding a reminder from a health article shows no confirmation at all. I want every reminder result from these screens stored the same way, and stored even if the screen that asked for it has gone away. A saved reminder should get the "reminder added" confirmation and the rate prompt. Opening a reminder from the list should be tracked in analytics, and articles opened from the health tab should report the article-detail screen name.

Today HealthCallback handles two roles through a numeric kind. As an ActivityResultCallback, kind 0 shows the "reminder added" message for any non-null result, and kind 6 reads a parcelable from the result intent under ActivityContract.KEY_RESULT. It then calls DogDataManager.updateReminder inside the fragment's lifecycleScope, for either a ReminderEdit or a ReminderNewAction. As a function, kinds 1 to 4 open the topic page, the article details, the reminder details, and the ReminderActivity form. Kinds 1 to 3 build the intents by hand with a private open helper. Kind 5 is described in the doc comment but has no branch, so it does nothing.

The real trouble is where storage happens. CreateReminderActivity writes the reminder itself and then returns it, and the form's result is written in a scope that is cancelled when the fragment goes. The article screen's wizard result is ignored outright. I am moving storage to the caller. The wizard will only hand back a ReminderSavedResult built from its input and form data. Each receiver then launches ReminderResultHandler on AppScope, so the write is not tied to a fragment or activity lifecycle. The alternative the code suggests, keeping the per-screen lifecycleScope.launch, is exactly what loses edits when the user leaves quickly. Keeping the write inside the wizard would also keep the article screen and the health tab on different paths.

So HealthCallback becomes a plain Function1 over a receiver and a selector. Selector 0 is the result handler. It casts the value to ReminderResult and returns if that is null, which covers a wizard closed without saving. Otherwise it launches the handler for every result type before checking whether the result is a saved one. Only a ReminderSavedResult gets the confirmation and the CreateReminder rate dialog, and only when receiver.activity is non-null. If the host is gone, the store still happens but no dialog appears. Selectors 1 and 2 go through Navigator.createIntent. The article now carries ScreenName.healthArticleDetailScreen instead of healthScreen. Selector 3 launches details through activityLauncher and then tracks remindersListReminderPressed with a ReminderEventLogger for the same reminder. Selector 4 goes through createReminderLauncher with a ReminderInput for EDIT. Any other selector opens HealthActivity.

Other places need to move with this. CreateReminderActivity's saveReminder stops being a coroutine and stops calling DogDataManager.updateReminder. It finishes with the result through Navigator.finishWithResult instead. ActivityAction on the article screen launches the wizard through the activity's resultLauncher rather than startActivity. Its kind 0 stores a saved result and shows the same confirmation. The fragment has to expose createReminderLauncher, and its registrations have to match the new selector numbering. I probably also need to check whether anything else still relies on the wizard writing to the store itself.

There are edge cases to watch. A null result must neither store nor show a dialog. A saved result arriving after the fragment has detached must still reach the store. Non-saved results are handed to the handler too, so what it does with them needs a look. The rate dialog only appears when the host is a BaseActivity.

Tests should drive MainActivity on the health tab with reminders seeded under dogs/{id}/reminders. Clicking a topic row should start HealthTopicActivity, and clicking a reminder row should start ReminderDetailsActivity for result. Feeding a saved wizard result should leave a stored reminder document and a visible dialog, checked through ShadowDialog. Feeding null should leave the reminder count unchanged and show no dialog.